There is no test yet for a user who signed up through Facebook without sharing an e-mail address. After buying a bag, they should be asked for an address in the post-purchase flow, and the order confirmation should go to the address they enter. Today the shared purchase helper always signs a user in by e-mail first, so a test cannot make a purchase as a user who is already signed in some other way.

The helper `buy` in this test support file always calls `backend.signIn(email)` and then walks the real purchase path. That path opens the item page through `Navigator.openItemView`, reserves, takes PayPal from the checkout sheet, pays, and returns the Intent the app opens next. The new post-purchase test signs in through the Facebook login and the third-party terms sheet, so the user is already signed in and has no e-mail. Calling `signIn` again would either replace that user or need an address the user does not have.

The plan is to make `email` nullable and sign in only when it is given. This keeps existing callers unchanged and avoids writing a second purchase helper. The KDoc should say that null means already signed in. The test should check that the order's `confirmationEmails` is exactly the address typed into `AddEmailFragment`, and that the flow moves past that step afterwards.